The search store's state does not line up with what the store actually holds. The store keeps raw result lists, and keeps group members grouped per key. The typed lists the state declares cannot be fed from those, so the search module will not build. The state should expose what the store has.

SearchState declares userList, friendList and groupList as StateFlow of List<UserProfile>, List<FriendProfile> and List<GroupInfo>. It declares groupMemberList as a flat List<GroupMemberProfile>. SearchStoreImpl holds its results in untyped backing flows, and it keeps group members in a map keyed by a string, probably the group ID. The store is being moved to construct SearchState with the new names (userList, userTotalCount, hasMoreUsers and so on). Its backing flows still cannot be assigned to those element types. One option is to map every result into the profile types inside the store. That would mean adding conversions for each search callback. Instead I widen the state's types to List<Any>, and make groupMemberList a Map<String, List<Any>> so the per-key grouping survives and is not flattened.

The count and has-more fields keep their types. The message fields may also need a look, so that they match the names the store now passes. Anything that reads these flows and expects the old element types probably needs adjusting. A test should check that the module compiles. It should also check that each state flow reflects what the store writes into its backing flow, including group members arriving grouped by key.